The leaderboard screen holds three pages in a pager, but the labels above them do not behave as tabs. They should sit side by side in one row. Tapping a label should turn the pager to that page and show that label as the selected one, with no other label marked. Without this, users cannot tell which board they are on or jump straight to another one.

The leaderboard fragment (`tags` in the test) has a `ViewPager` with id `pager`, and the existing test reaches the friends page and checks its empty state. The label strip above the pager probably does not work as a tab strip: the labels may not be laid out in one row, a tap may not set `currentItem`, or the selected state may not follow the page. My plan is to back the strip with a standard `TabWidget` using `android.R.id.tabs` and hook each tab view's click to the pager. I prefer this to adding more hand-wired `TextView`s with their own listeners, because `TabWidget` already gives me an indexed child-tab API and a per-tab selected state.

Some things need care. Selection has to stay in sync when the user swipes as well as when a label is tapped, and only one tab may be selected at a time. The layout XML and the fragment's setup code both need changes. The test should confirm there are exactly three tabs. It should check that the first tab has a non-zero width and ends at or before the left edge of the second. Then it should click the third tab and assert that the pager's `currentItem` is 2, that tab 2 is selected, and that tab 1 is not.